The custom views in the app still cast every findViewById result explicitly, for example to LinearLayout, TextView or ViewPager. With the current SDK those casts are redundant and trigger lint and IDE warnings. We want them cleaned up so the view code reads simply and builds without that noise, with no change in behaviour.

In SlideShow.initUI, the dot container, mTvExperience and mViewPager are each assigned through an explicit cast on findViewById. Other custom views such as CicleAddAndSubView, OrderSelectTimeView and CommentStarView follow the same pattern. Since findViewById has been generic (it infers T extends View from the assignment target), these casts add nothing and lint flags them as redundant. Dropping the cast lets the compiler infer the type from the field or local, so the runtime behaviour stays the same: a type mismatch would still fail at the same point, just with an implicit cast.

I'll remove the casts rather than suppress the warnings, because suppression leaves the clutter in place. This only compiles if the project builds against an SDK where findViewById is generic, so that's worth confirming. In CommentStarView I'll also fix the odd extra indentation while I'm there. No new test is needed. A build and a quick check that the slideshow and star views still inflate and respond to clicks should be enough.